In the two places in EditEntreFlowProAction that translate transition conditions between their readable form (labels such as [主表], [重复表], [重复节], [创建时间], [修改时间]) and the stored #{variable.field} form, the loop over the FormVariable list calls each element formInfo. That name suggests a form-info object rather than a form variable, which makes this already dense code harder to follow. I want the element named for what it is, consistently in both directions, with the conversion output left exactly as it is now.

There are two loops over `formVars`, and both are typed as `FormVariable`. The first rewrites a condition from display text into expression form. For DataObject variables it turns `{[主表]name}` and a second pattern into `#{id.mid}`, and it maps the two date labels to `#{id.createDate}` and `#{id.lastModifyDate}`. For other variables it picks a `[重复表]` or `[重复节]` prefix. The second loop, written as an explicit `Iterator<FormVariable>` loop, does the reverse. In both, the element is called `formInfo`, and `formInfo.getId()` appears many times to build option values and to decide between 重复表 and 重复节.

The only problem is the name. The element is a form variable, and its id is what ends in `AllListVar` or `RAllListVar`. Calling it `formInfo` makes a reader wonder whether a different kind of object is involved, especially next to `PropertyBasicInfo basicInfo`. I'll rename it to `formVar` in both loops. That matches the type and the `formVars` collection it comes from, and it is the obvious singular of that collection.

The code also invites a larger cleanup. The two loops nearly mirror each other, and the `AllListVar`/`RAllListVar` labelling test is repeated. Pulling the label logic or the whole mapping into a shared helper is tempting, but it would change structure in two long methods where a mistake alters stored conditions. I want this step to carry no behaviour change, so I'm keeping it to a rename and leaving any consolidation for later.

There are a few things to watch. `formVar` and `formVars` differ by one letter, so I have to rename every use inside each loop body and avoid touching the collection by accident. I also need to check that neither enclosing method already declares a `formVar` local or field, because a clash would either fail to compile or, with a field, quietly shadow it. The first loop is an enhanced for, and the second declares the variable from `itter.next()`. Both are simple declarations, so the change is contained to each loop's scope. The raw `List properties` and the casts to `PropertyBasicInfo` stay as they are.

Nothing outside these loops should need to change. The variable is local, no signature or string literal changes, and the replacement strings and labels stay the same. The comments in the second loop describe the DataObject-only date replacement and the RAllListVar rule without naming the variable, so they remain accurate. If `formInfo` is used elsewhere in the file for the same type, it would probably be worth renaming there as well for consistency, but that still needs a look and isn't part of this change.

A test should pin down that conversion results are identical before and after. For a DataObject variable, a condition using `{[主表]name}`, `[创建时间]` and `[修改时间]` should produce the same `#{id.mid}`, `#{id.createDate}` and `#{id.lastModifyDate}` text. For non-DataObject variables, an id ending in `AllListVar` should get the 重复表 label, one ending in `RAllListVar` should get 重复节, and any other id should get 重复节. The reverse direction should restore the same display text, including leaving the date placeholders untouched for non-DataObject variables. Since the change is a rename, compiling cleanly and passing these checks is the evidence that matters.